Create-form view models each name their submit state differently: isSubmitting/succeeded, isLoading/isSaved, isSaving/isSaved, success. This makes form screens inconsistent and error-prone to wire up. The customer-creation form should use the same in-flight and completed field names as the other create forms.

CreateCustomerVm.submit currently sets isSubmitting = true and clears error before launching. It then calls createCustomer inside runCatching. On success it sets isSubmitting = false and succeeded = true. On failure it sets isSubmitting = false and puts e.message, or "Error", into error. The supplier, purchase, sale and stock-out view models express the same idea with isLoading, isSaving, isSaved and success. I am settling on saving and done everywhere. Only the names differ, so the behaviour stays the same: the error is cleared up front, the flag is reset on both outcomes, and a null message becomes "Error".

The customer state class probably needs its fields renamed as well, and whatever screen reads isSubmitting or succeeded has to switch to saving and done. I still need to check both. The KDoc that says both outcomes reset isSubmitting should name saving. A test should check that submit sets saving true with error null. After a successful call it should see saving false and done true. After a thrown exception with no message it should see error "Error".